The Amazon coin purchase screen shows eight pack buttons but none says how many coins it gives, so players buy blind. Each pack should carry a label reading its coin amount (for example "100 coins") next to its button, and the packs must still fit visibly on the screen once labelled.

The Amazon buy-coins test clicks each of the eight pack buttons in turn, from grassImageButton to dragonImageButton. It follows the screen restart that refresh() causes and checks that the running total matches the coins array. Nothing ties a button to its amount on screen. The fix probably belongs in the layout: I wrap each image button with a text label in a shared parent, so the amount sits beside the button it describes. I avoid baking the amount into the image or the button's own text, because then the label could not be read or checked the same way for every pack.

The test should pin down two things. First, for each button, the text collected from its parent view and joined must equal the matching coins entry plus " coins". AppHarness.texts is the helper for gathering that text, and it still needs a look to confirm it walks the whole parent and nothing else. Second, grassImageButton must report a true getGlobalVisibleRect, so adding labels does not push the packs out of the visible area.